In Login, checkForCredentials and saveCredentials pre-set the credentials file to null before the per-OS checks. That placeholder hides whether every branch really decides the path. If a future edit forgets a case, the gap should fail to compile rather than surface as a runtime null.

Both methods declare a local File named credentials, set it to null, and then pick a path from os.name. On Linux that path is user.home plus .local/share/jecnak/credentials.json. The comments say an OS that is neither Linux nor contains "Windows" has no credentials file, and that saveCredentials then does nothing. That rule probably lives in branches further down that assign or return. The null initializer adds nothing to those branches. Its only effect is that the compiler cannot flag a path that falls through unassigned, so such a bug would show up later as a NullPointerException.

I am dropping the initializer in both methods and leaving the declaration bare. Java's definite-assignment check then proves that every path assigns credentials before it is used. I prefer this to adding explicit null checks, which would only handle a state that should never occur.

Both methods must still compile. If either one fails, some branch really is incomplete, and that needs a look. Behaviour should not change. A test should pin down that on Linux the expected path is used, and that on other systems checkForCredentials reports no file and saveCredentials writes nothing.